The payment UI classes pass raw integers to Android view APIs: 55 to showAtLocation, and 0 and 8 for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants so the code explains itself and behaves exactly as before.

In PopupShowRunnable.run, the popup is shown with gravity 55. A comment explains that this is TOP | FILL_HORIZONTAL, meaning 48 | 7. The context view is then made visible with setVisibility(0) in two places: once in the onViewRemoved callback and once in the non-animated branch, where a comment says 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments. Nothing checks that the comment still matches the number. I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE. These compile to the same integers, so the behaviour does not change.

I'm keeping the bitwise OR in the code rather than using a single precomputed value, because it shows intent. Once the constants say what they mean, the explanatory comments are redundant and can go. The comments that describe ordering and the viewRef check stay as they are. This file needs a new import for android.view.Gravity; View is already imported.

The same cleanup applies to the sibling classes. PaymentChoiceListener and ReversalSuccessDialog use 0 and 8 for visibility. RefundClickListener uses gravity 80 and layout sizes -1 and -2. Other files probably need a look too. There is no new logic to test; a check that the popup still ends up visible, showing at the top and filling the width, is enough.